RxBus event codes are passed around as bare integers such as 1401, 1301 and 1601. They are repeated between the posting side and the subscribing side. This makes the code hard to read, and a typo silently breaks delivery. Every event code should be referenced by a single shared, descriptive name.

Right now NickNameViewModel posts the nickname-list-loaded event with a literal 1401, and NickNameListActivity subscribes to 1401 the same way. Other pairs work like this too: the feedback submit event (1601), the avatar list (1402), user info (1301/1302), version update (1501), login result (1002) and the remind-medicine tab switch (1103). Nothing ties a poster to its subscriber except matching numbers by hand. A mismatch gives no compile error; the event just never arrives. I'll put named int constants in a shared RxCodeConstants class next to RxBus in the cymvvm bus package, so every module can import it. I'll replace every literal, both posters and subscribers, in one sweep. I prefer this to an enum because the RxBus post and toObservable methods already take an int code.

The values must stay the same as the current literals, or any place I miss will break. I'll keep the existing FEEDBACK_SUMBIT spelling consistent at both ends. Probably other files still hold literals, so I'll search the project for remaining numeric codes. A check should confirm that each poster and its subscriber now use the same constant.